The shared top bar that several screens include (title text plus back button) is bound through a class called PayItemBinding. The name suggests a payment list row, not a screen header, and it is used on status-saver screens that have nothing to do with payments. That misleads anyone reading or extending these screens. The binding for the header include should carry a name that says what it is, with no change in behaviour.

In this payment screen, onCreate looks up the included view with id 2131362111, wraps it with PayItemBinding.bind, and later casts binding.header back to PayItemBinding to set the title to "Payment Summary" and to attach PayClickListener(this, 1) to backButton. The payment history screen and both status-saver activities follow the same pattern with the same misleading type. The layout is the common header, so the fix is a rename to HeaderBinding: the import, the local variable type at bind time, and the two casts. I don't want a wrapper or an alias class, because that would leave two names for one thing. The fields the code touches, title and backButton, keep their names, so the lookups, the missing-id tracking and the listener wiring stay as they are.

Every user has to move together, or the build breaks. That means this activity, PaymentHistoryActivity, StatusViewActivity and StatusActivity, plus the binding class itself. There are probably other references I still need to search the project for, such as the holder types behind binding.header and ViewTriple. I won't rely on a test for this. The check is that the project compiles, no PayItemBinding reference remains, and each screen still shows its header title and its back button still responds.